Comments and origin text with special characters like "&" or "#" are cut off or garbled when sent to the server. That happens because the text goes into the request URL as it is typed. A comment such as "Kept for later & #2", or an origin like "Trinidad & Tobago", should reach the server exactly as written. This applies both to live sends and to queued data uploaded later.

Right now `sendComment` in NetworkOperations builds its query string by appending `mComment` and `mEmail` raw after `&comentario=` and `&correo=`. The session-rate request does the same with `mOriginDescription` after `&origen=`. An "&" in the comment starts a new parameter. A "#" starts a fragment. Either way the server gets truncated text. I'll wrap those values in `encode(...)`, which is probably available from the NetworkUtils base class. The numeric ids don't need it. Encoding each value as it is appended fixes it at the source. Escaping in the loaders or UI would spread the fix across callers. Other request builders in the file probably have the same issue and still need a look.

For tests, the pending-upload test should send the comment "Kept for later & #2" through `SendCommentLoader` while offline. After the upload it should assert that the stored `comment_description` still matches that exact string. EventsActivityTest should type "Trinidad & Tobago" as the origin and expect the recorded `encuestas_inicio` entry to contain it unchanged. That confirms the encoding is decoded back to the original text on the server side.